The fare details model does not fully match what the fare response now carries. The total price (before the coupon is taken off) needs to be held as a plain numeric value, and the app also needs to know whether a fare is a bundled package price, so screens can show it correctly.

Today the fare data class keeps totalPrice as a BigDecimal, like discountedPrice, overMilesFare and originalPrice. It has no way to say whether the fare is a package price. The class comment notes that no price is derived from another, so each field is just what gets set. I want totalPrice to become a primitive double with a matching getter and setter, and I want a boolean packagePrice with an isPackagePrice getter. I am giving the flag no setter, on the assumption that it is filled from the response by field-level deserialization. That still needs a check against how the class is parsed.

Changing the type ripples outward. Every caller of getTotalPrice or setTotalPrice that passes or combines BigDecimal values has to be updated, and any null check on the total no longer makes sense. A missing value now reads as 0.0, and a missing flag reads as false. The other prices stay BigDecimal, so code that mixes the total with them needs explicit conversion.

A test should parse a sample response containing both fields and check the numeric total and the flag. It should also check that a response without the flag yields false.